The persistence accessor methods (the static __odbGet_* getters) in QPtKfA and several sibling classes cast the field value to the type it already has, for example (QPtInstanz) on a field that is already a QPtInstanz. These casts do nothing. They produce "unnecessary cast" warnings and add clutter to code that many classes repeat. We want these getters to return their fields directly, with no cast, so the warning list shrinks and the accessors read cleanly. Behaviour must stay exactly the same.

Each __odbGet_ accessor in QPtKfA does the same two things. If the object has an __odbTracker, it calls beforeAccess with the member index plus QPtBasisRechnung.__odbGetMemberCount(). Then it returns the field. The returned fields are m_inhalt_verfahren, m_antrag_verfahren, m_beteiligung and VOLLTEXT_FORMAT. Each return casts to the getter's own return type: QPtInstanz, QPtBeteiligung or String. Those types are the same as the ones the matching setters take, so the fields are very probably declared with exactly those types. That makes every cast a no-op that exists only to silence nothing and raise compiler warnings. QPtDocVorlage, QPtBuchungsKreis, QPtFrist and QPtDocument have the same pattern, including primitive (int) casts on int fields, so I am cleaning them all in one pass.

The fix is simply to drop the cast and keep the tracker call exactly as it is. The beforeAccess call is what loads lazily persisted state before the read, so it must not move or change. I am not considering any restructuring of the accessors, such as a shared helper. The generated-accessor shape is relied on by the persistence layer, and the point here is pure noise removal.

The edge case to check is that each field's declared type matches its getter's return type. If some field were declared as Object or a supertype, removing the cast would fail to compile. That would be loud rather than silent, but I still check each declaration. Null values pass through unchanged, as before. No test should change behaviour. A clean compile with fewer warnings, plus the existing persistence tests still passing, is what confirms the change. Other classes with the same cast pattern probably need the same treatment.